The weather list's view holder guards every view it reads from its binding with a call to an unclear helper, `v_2.h`. Nothing in the code says what that call does, so anyone reading the constructor has to guess that it is a null check. Neighbouring classes are moving away from the same unclear helpers. I want this constructor to use the standard Kotlin runtime null checks that say what they do. Behaviour should not change: every field is still checked and assigned, and the descriptive "binding.…" messages stay as they are.

The `WeatherViewHolder` constructor reads nine views from the `ItemBinding`: mainLayout, currentTemp, locationName, forecastVector, animatedForecastVector, radioButton, conditions, home and time. It casts each one and passes it to `v_2.h` with a string such as "binding.currentTemp". Then it stores the value in a field. The time view goes into `timeText`, but its message still reads "binding.time". From the argument shape, a value plus a description of where it came from, `v_2.h` is almost certainly a not-null assertion on an expression value. Before I swap it, I still need to confirm that it throws the same kind of exception with the same message as `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not a crash. `v_2.h` tells a reader nothing. The Kotlin runtime already offers a check with a clear name for exactly this purpose, and the project probably has the Kotlin runtime on its classpath already. Other classes are getting the same treatment. `v_2.i` becomes `checkNotNullParameter`, `v_2.X` becomes `throwUninitializedPropertyAccessException`, and the `c_2.i` view lookups become `ViewBindings.findChildViewById`. Using the named intrinsic here keeps the whole codebase consistent.

I could drop the checks entirely, since the binding fields are probably never null. That would move any failure away from the constructor to some later, less obvious place, and it would change behaviour. I could also write a local wrapper, but that would just bring back an opaque name. So I keep one call per field, in the same order, with the message strings unchanged. Once no call to `v_2` is left, I replace the `f8.v_2` import with the `kotlin.jvm.internal.Intrinsics` import.

A test should do two things. First, build the holder from a fully populated binding and check that each field holds the same instance as the matching binding view, including `timeText` holding `binding.time`. Second, build it from a binding where one view is null and check that the constructor throws a NullPointerException whose message names that "binding.…" expression.